The project updates list misbehaves in several ways. When the screen first opens, the first page is requested twice. After leaving and coming back, the page currently reached is fetched again and appended, so posts show up twice. A response with no data, or with data missing, can crash the screen, and an empty first page leaves old posts on screen. Fast scrolling can fire several page requests at once. A failed request leaves the pull-to-refresh spinner running and skips the page it failed on. The list should stay correct and stable through all of these cases.

Right now `onStart` calls `fetchRecentPost(page.toString())` on every start. According to the comment, `getRecentPost` already asks for page 1 on the first start, so the first display requests page 1 twice. On a later return, `page` may be above 1, and `onHandleRecentPostRes` appends that page to posts that are already shown. The fix is to skip the first `onStart` and, on every later start, reset `page` to 1 and reload, so the list gets replaced. I could keep calling with the current page and try to dedupe posts, but a reset is simpler and also drops stale posts. `ProjectDetailFragment` needs the same start logic.

The empty branch in `onHandleRecentPostRes` sits under `isNullOrEmpty()` but then dereferences `res.data!!`, so a null `data` throws. Reading it through `orEmpty()` avoids that. That branch also only shows the empty-state view and leaves `arrPost` as it was. On page 1 it should clear the list and notify `updateAdapter`, otherwise a refresh that returns nothing keeps showing posts that no longer exist. `ProjectsFragment` and `ProjectDetailFragment` have the same empty-branch problem.

For paging, the scroll listener increments `page` but never sets `isLoading`. That flag is only cleared in the response handler, so the probable `!isLoading` guard in the listener never holds back a second request. I'll set it to true before fetching. Then `onHandleErrorRes` can tell when a page request failed: if `isLoading` is set, it decrements `page` and clears the flag, so the next scroll retries the same page. It should also stop the `SwipeRefreshLayout`. A page-1 reload does not set `isLoading`, so a failed refresh leaves `page` alone. Tests should cover these cases: one request on first display, a return after paging that yields page 1 with no duplicates, null `data` on page 1 giving an empty list with no crash, no second request while a page is loading, and an error that rolls back `page` and stops the spinner.